The workout logs screen calls library classes and methods through names like c_2, Q, j, p, q and i. Those names don't match the public API of the RecyclerView and Fragment libraries, so the code is hard to read, probably won't compile against the real libraries, and breaks whenever the library changes. The fragment should use the documented public API names. Its behaviour must stay the same: no change animations, sticky headers, and an embedded statistics panel.

WorkoutLogsFragment relies on these names in three steps. It checks whether the item animator is an instance of c_2 and calls Q(false) on it. It attaches the StickyHeaderDecoration through j. It then inserts StatisticsFragment into R.id.fragment_statistic with the chain p(), q(...), i() on the child fragment manager. From how they are used, these are probably the animator subclass that can turn off change animations, addItemDecoration, and beginTransaction/replace/commit. Because the names are unclear, nobody can tell the intent by reading the code, and the calls are tied to something other than the published API.

The fix is to use SimpleItemAnimator with setSupportsChangeAnimations(false), addItemDecoration, and beginTransaction().replace(...).commit(). I am keeping the instanceof guard around the animator cast, because the recycler's animator may not be the default one. I am also keeping the same container id and still passing a new StatisticsFragment instance.

I considered a small wrapper to hide these calls, but the library methods are already the clean interface, so a wrapper adds nothing. The same renaming is needed in the related presenter, geocoding and statistics files, such as the Disposable, FragmentPagerAdapter and pager-listener callbacks, so the project builds as a whole.

A test should pin down three things:
- the recycler's animator reports that change animations are off
- one item decoration is attached
- after showStatistics runs, the child fragment manager holds a StatisticsFragment in the statistic container